The Java peer for the Xamarin splash activity extends the AndroidX AppCompatActivity, but the app is built against the old support library. So the peer does not build or load, and the app cannot open its launcher screen. It should build against the support library and still start normally.

The peer SplashActivity extends androidx.appcompat.app.AppCompatActivity, and its int constructor forwards the layout id with super(p0). The rest of the app probably still uses android.support.v7, so this class references a base type that is not on the classpath. The int-taking superclass constructor also exists only in newer AndroidX activities. The support-library AppCompatActivity has no such overload. I will point the base class at android.support.v7.app.AppCompatActivity and have the int constructor call the no-argument super(). The p0 value still reaches TypeManager.Activate with the "System.Int32, mscorlib" signature, so the managed SplashActivity still receives it. The Java base will no longer apply it as a content layout, though. I also need to check the other peers, the manifest and the build dependencies for leftover AndroidX references.

A Robolectric test should build the activity from an intent naming com.dradania.protrekconnected.SplashActivity. It should then check that the table mono.android.Runtime registered for the class equals __md_methods and begins with the n_onCreate:(Landroid/os/Bundle;)V: entry.